A file sent or received in a chat can't be saved to the phone's Downloads. Its message options offer nothing for it. Users should get a "Save to Downloads" option on any message that carries a document. If the file isn't cached yet, it should load from the server first, with progress shown, and then land in Downloads under its own name. Without this, files shared in chats stay stuck inside the app.

Right now `download` in AccountConnections runs its part-by-part load on `Utilities.globalQueue`. When it finishes, it posts `fileLoaded` (name, file) or `fileLoadFailed` (name, 0) straight to the NotificationCenter from the UI thread. The save flow I'm wiring into ChatActivity builds a MediaSaveState and runs MediaSaveTask. That flow probably relies on the loader's own completion tasks, LoadFinishedTask and LoadFailedTask, and on the fixed event ids they post: `fileLoaded` and `fileLoadFailed` become 149 and 150. So `download` should finish by running those tasks, not by posting directly. That gives one completion path that both chat screens and the save flow observe.

I'm also moving downloads onto a dedicated serial queue so files load one at a time, off the shared global queue. I still need to check that nothing else expects downloads on the global queue. The existing checks stay as they are: a cached file whose length equals `document.size` counts as loaded at once, a null media key fails, and `pendingFiles.remove` still runs on the UI thread before completion.

The test should attach a file and wait for the sent message to show with its document. It then picks "Save to Downloads" from the row's options and waits for a content-resolver insert. It should assert that the insert's DISPLAY_NAME is "notes.bin" and that the cached file at the message's path holds the original bytes.